The maker session event only records whether the user is idle or active and a session id. Analytics cannot tell which creation a session belongs to, which project is being edited, or how many chapters and resources the work has. Callers in the chapter screens need to be able to report these values.

Today McToolEventBean carries only idle, active and sessionId, with setters for those. The chapter creation screen and ChapterCreatePresenter update chapter and resource counts after a chapter is saved or a material is picked, and they need somewhere on the maker session to put them. The presenter currently writes the counts through getWorkInfo(). I want them in the same event bean as the session id, so one event describes the whole state of a creation. I add public fields for a creation id (oneId), the project id, the chapter count and the resource count, following the existing style of public fields plus simple setters.

The caller increments the chapter count by reading chaptersNum directly, so that field must stay public. The setter is named setChapterNum even though the field is chaptersNum, because that is the name the callers use. I add no setter for oneId here. How it gets assigned still needs a look. A test should check that each setter stores its value, and that chaptersNum starts at 0 so the first increment gives 1.